Several methods in MatrixNoteLaneWidgetType, getClipEventDescriptor and getTimelineEventDescriptor among them, implement or override supertype methods but carry no @Override marker. If a supertype signature changes, the mismatch goes unnoticed and the method silently stops overriding. Overrides should be explicitly marked so the compiler checks them.

Today getClipEventDescriptor and getTimelineEventDescriptor in MatrixNoteLaneWidgetType each lazily build a ResourceParameter on first call and cache it, but neither method says it overrides anything. I expect both are declared on WidgetTypeBase or an interface it implements, so the compiler never checks that the names and return types still match. A rename or signature change upstream would quietly leave these as unused standalone methods. Adding @Override costs nothing at runtime, turns that drift into a compile error, and leaves the lazy initialisation, including its documented unsynchronised first-call race, untouched.

The same sweep runs across many other classes. Where a method does not actually override anything, as with duplicateModel in ObservableParameter and copyObject in NamedItem, the annotation has to come off, or the build fails. The real test is a clean compile, and I should check each supertype before annotating.